In a member's photo grid, tapping a photo that was loaded after scrolling past the first page (the grid loads photos in pages of 50) does not reliably open the post that was tapped. The detail screen can load the wrong page of photos or the wrong position within it, so the user sees another post's text and comments. Tapping any photo, on any page, should open that photo's own post, with its author, text and comments, just as tapping a photo on the first page already does.

When a photo is tapped in BasePhotosFragment, WOYMDetailActivity is launched with the tapped position, the loaded items and streamList.pageIndex. That page index reflects how far the list has loaded, not the page the tapped item belongs to. So once a second page has loaded, tapping an item from page one passes page two. In WOYMDetailActivity, the GetUserPhotos job is built with setOffset(index), which is the absolute adapter position. When the page and the position are combined to refetch, both are wrong for anything past the first 50.

I plan to derive the page from the position itself, as position / 50 + 1. In the detail activity I will pass index % 50 as the offset so it is relative to that page. I prefer this to keeping pageIndex because pageIndex changes as the user scrolls, and the tapped item's page should not depend on what else has loaded. The size 50 is hard-coded in both places. It has to match the server's page size, which probably deserves a shared constant later. Position 49 maps to page 1, offset 49. Position 50 maps to page 2, offset 0.

The test needs to cover the boundary. I will post 50 more photos on top of the existing one, for 51 in total. Then I wait for 50 items, scroll to trigger the next page, and wait for 51. Tapping position 50 must open a post whose text includes "Shot 50". I then scroll back and tap the first visible photo, which checks that page-one posts still open with their author, text and comment after a second page has loaded.